The dictation test in the add-note fragment tests still contains leftover debugging. It sleeps for a fixed three seconds and prints diagnostic lines. It also dumps private fields of the speech component and the speech bar through reflection. This makes the test slow, noisy and tied to internal field names. The helper that fills a note's fields flushes pending work with a wait on a condition that is always true, which hides its purpose. The test should clearly check that dictated speech lands only in the focused field, run without fixed delays, and print nothing.

The dictation test opens a Physician Progress Note and takes the second field, the objective one, and focuses it. It queues the phrase "Lungs clear to auscultation", taps the mic indicator in the speech bar, waits for that text to appear in the objective field, and checks that the first field stays empty. Around that core sits scaffolding from an investigation. There is a print of the field's height, enabled, shown, focusable and attached state. There is a `Thread.sleep(3000)` followed by an idle of the main looper, and a print of focus, text and the RECORD_AUDIO permission check. A `dump` helper reflects over every declared field of the speech component, and over the speech bar's private `dictation` field, including nested map values. None of this asserts anything. The fixed sleep adds three seconds to every run, and the reflection breaks as soon as a private field is renamed.

I am removing all of it and keeping the focus request, the speak, the click, the `Backend.waitFor` on the objective text and the `assertEquals` on the first field. `Backend.waitFor` is already a condition-based wait, so the sleep adds no coverage. The reflection dump goes with it, and so do the `assertTrue` and `Fragment` imports, which nothing in this file uses now.

The field-filling helper sets each field's text and then calls `Backend.waitFor(() -> true)`. Its only purpose is probably to let posted work, such as text watchers and view-model updates, run before the caller continues. Since the condition is already true, whether this drains anything depends on how `waitFor` is written, and a reader cannot tell what it is for. I am replacing it with `shadowOf(Looper.getMainLooper()).idle()`, which plainly runs everything queued on the main looper, and adding the `Looper` import. I prefer this over a `waitFor` on a real condition because there is no single observable condition here: the goal is just to drain the queue.

Callers of the fill helper must still see the same state afterwards, and I should check that none of them relied on `waitFor` doing more than one idle pass. In the dictation test, the wait on the objective text has to cover asynchronous delivery of the recognized speech on its own, with no sleep before it. The test should still pin that the dictated phrase reaches the focused objective field and that the other field stays untouched.